The scene update pass adds the view's world entities for each context mode through `FrameSet2.applyAutoTargets`. That helper is now provided by `FrameNode`, alongside other scene helpers being moved to new owners. The update pass should keep adding mode TWO, then ZERO, then ONE entities in the same order, without relying on the old location.

Today `SceneUpdater` calls `FrameSet2.applyAutoTargets` three times. The TWO and ZERO calls come right after `BrowserUtils.refreshInterface` and before visibility is switched on for the tracked-set pass. The ONE call comes after `EntityUpdater.updatePlayers`. `FrameNode.applyAutoTargets(WorldViewImpl, Mode3, int)` walks `view.zoneCache`, skips the local entity id, and calls `FileCache.updateEntityState` for each `PathfindingEntity` whose context matches the mode. So the plan is to repoint all three calls to `FrameNode` and keep the arguments and check constants unchanged. I would rather not keep a forwarding method on `FrameSet2`, since the other moves in this batch repoint callers rather than leave shims. Whether `FrameSet2` should lose the method still needs a look for other callers.

Ordering matters here. The local entity must already be added by `refreshInterface` before the first call, since it is skipped. A test should check that entities of each mode are added exactly once, that the local entity is not re-added, and that the per-mode order is unchanged.